The dialog fragments in this package carry field names with stray numeric suffixes: TAG17, rootView17, TAG21, rootView21, TAG48, rootView51, titleView18 and the like. The numbers mean nothing. They make each class look different from its siblings, and they are easy to confuse with the inherited rootView field, which points at a different view. I want these dialogs to use consistent, descriptive names for the log tag and the inflated layout view. Behaviour must stay exactly the same. This is a readability cleanup so the dialogs are easier to compare and maintain.

In SaleDetailDialog, onCreateView inflates the layout from getItemLayout() into rootView17. It looks up the header, close button, add-item button and the two containers on that view, then assigns the inherited rootView to the inner R.id.parent child and returns rootView17. onDismiss calls the listener and then hides the keyboard against rootView17. The class logs through EventTracker using TAG17, which is SaleDetailDialog.class.getName(). Sibling dialogs follow the same pattern with other suffixes: SaleDetailDialog2 uses TAG21 and rootView21, SourcePickerDialog uses TAG48, rootView51 and titleView18, and StorePickerDialog2 uses TAG23 and rootView23.

The suffixes carry no meaning, and that is the problem. They hide the fact that these classes do the same thing. They also sit right next to the inherited rootView, which refers to the inner "parent" view and not the returned layout. A reader can easily mix the two up, and the existing comment in SaleDetailDialog has to explain the difference.

I'll rename the tag constant to TAG and the inflated-layout field to dialogView in every dialog. Where a TextView holds the header, it becomes headerText, matching the name SaleDetailDialog and StorePickerDialog2 already use. I'm not keeping the name rootView for the layout, because that would shadow or collide with the inherited field. dialogView says clearly that this is the whole inflated dialog layout. The comment in SaleDetailDialog stays, with the new name in it, because the two-view arrangement is still intentional and still worth explaining.

Most of this is mechanical, but a few details need care. TAG is protected static, so declaring a TAG in a subclass hides any same-named static in BaseDialogFragment, if one exists. Every class binds its own TAG to its own class name, so the value each class logs does not change. Before settling on the name I should still check BaseDialogFragment and anything that reads these constants from outside. Callers that refer to TAG17 or similar, for example when showing the dialog with a fragment tag, would stop compiling, so I need to search the whole project for each old name. In StorePickerDialog2, the single-letter parameter w of the lambda in initAdapter and of onStoreSelected becomes store, which is also only a rename.

The same rename goes across every affected dialog, not only this file, so the pattern is uniform. Logic stays as is: the inflate call with a null parent, the assignments to rootView, the hideKeyboardOnTouch call, and the dismiss listener calls. The order of statements in onCreateView and onDismiss stays the same too.

Behaviour does not change, so the main check is that the project compiles with no leftover references. Beyond that, a test could confirm that onCreateView returns the full inflated layout while rootView is its R.id.parent child. It could also confirm that dismissing still calls the listener and hides the keyboard, and that the tracked event tag still equals the class's fully qualified name, so log filtering keeps working.